The pen-transfer test today only covers moving a single cow found by its ear tag into another pen. The other way of using the "Pen transfer" screen has no coverage. In that mode the user picks a breed and a pen, sees the cows listed in that pen, moves on to the next step, chooses a target breed and pen, and submits them together. I want a test that walks that path from the management menu. It should check that the listed cows include cow 860010001, and that afterwards the cow's record shows the new pen and barn. A regression there would silently misplace animals.

The existing test class covers feature F32 only through ManualTransferFragment. It types a tag, picks the cow from the popup, chooses a pen, and checks that the stored transfer row carries labelNumber 860010001 and newColumnName "Pen 1". The batch screen, BatchOperationFragment, has nothing exercising it. It is reached through the same "Pen transfer" menu entry. Its flow differs: two wheel pickers choose the source breed and pen, a RecyclerView (mZCRecyclerView) shows the cows in that pen, tvNextStep leads to the destination pickers, and tvSubmitData sends the move.

I'm adding a second test to this class rather than a new file. The setup is shared, and the class doc comment can be widened to say "or the cows listed in a pen together". I drive everything with the existing ToolJobs helpers: open and tapManagementMenu to reach the activity, page to find the fragment, tap and confirmWheel for the pickers. I accept each wheel's default choice instead of scrolling it, which keeps the test tied to whatever the test backend seeds first. I also read row 0 of the recycler with row and allText. I check it contains "860010001", so I know the source pen really lists the seeded cow before submitting. Without that check, a failure later would not say whether the listing or the submit broke. I need RecyclerView and assertTrue imported for this.

For the outcome, I want the cow's own state, not a request payload. So I read the first row of the animalMark table from Backend.store() and assert its columnName and houseName. The expected column name is the Chinese pen label "1号栏", written as unicode escapes, and the expected barn is "Barn A". The exact strings depend on what the picker defaults resolve to in TestBackend's seed data, so I still need to confirm those values there. I pass ToolJobs.lastToast() as the assertion message. If the submit fails with a server or validation toast, the failure then explains itself.

This probably belongs with the companion tests I'm writing for breeding, treatment, immunisation and weighing. Those cover the by-tag and history paths of screens whose batch mode is already tested. Together they push this suite to cover both modes of each tool screen.